The membership screen's Upgrade Plan and Current Plan tabs misbehave when the user leaves the screen and comes back. Their pages belong to the outer fragment manager rather than to the membership screen, so they outlive it and can show stale content. Leaving the screen very quickly can also run the tab setup against a view that is already gone. Each visit should get fresh, correctly set-up tabs.

Today the view setup creates a local Handler and posts a runnable that runs 120 ms later. It sets the pager adapter, selects the current item, links the TabLayout and calls customizeTabs. Nothing cancels that runnable. If the view is destroyed inside those 120 ms, it still runs against views that are no longer on screen. I'll make the Handler a field and clear its callbacks in onDestroyView. A view that is created again posts its own setup, so dropping the pending one loses nothing. The second cause is in setupViewPager, which builds ViewPagerAdapter with getFragmentManager(). That attaches the pages to whatever manager holds MembershipFragment, probably the activity's. The pages then outlive this view and sit beside it. Passing getChildFragmentManager() ties them to this fragment. I'm making the same change in ChatFragment, MyServicesFragment and MyDashboardFragment.

Other code relies on the old arrangement. UpgradePlanTabFragment opens checkout through getFragmentManager() into R.id.fragment_container. That would now mean the child manager, so it has to use the activity's manager. AddBusinessFragment has to look for ListedServicesTabFragment among MyServicesFragment's children. Tests that look up dialogs or pages in the activity's manager need to search the children too. Tests should check that leaving within 120 ms does not crash, and that the activity's manager no longer holds the tab pages.